When I follow someone from their user page and then go back to the main screen, the follow tab still shows the old list. The new follow's content is missing until something else makes the tab reload. The tab should show the current follows as soon as I return to it, because right now it looks as if the follow didn't work.

FollowListFragment reloads in onResume only when the signed-in user differs from the one the list was last loaded for. A follow or unfollow made on another page, such as UserPageActivity, goes through its own FollowFansViewModel instance. Its followResult LiveData is scoped to that page, so the follow tab never learns of it. Observing the other page's LiveData is not possible across activities. A shared counter is simpler. It can be a static int in FollowFansViewModel that followResult's setValue bumps on every answer. The fragment records the counter's value at reload and compares it in onResume, the same way it already compares the user.

I count every answer, including failures, because an extra reload is cheap. Since it overrides setValue, a postValue call also goes through the count, because postValue hands its value on to setValue. So how the repository delivers followResult does not matter to the count. The fragment's class comment needs updating too. A test should sign up, open the portraits follow tab, follow user 4 from that user's page, then resume the main activity and check that the list shows user 4's items.